On the add-location screen, selecting a place in the child picker screen has two problems. The map never moves to the chosen spot. The user is also left on this screen and has to back out by hand. When a place comes back, the map should pan to it at the home map's zoom level. The screen should then return that place, tagged with the current location type, to its caller and close.

Today `parseLocation` fills `lat` and `lon` from the place's string coordinates whenever they are non-empty, but it never touches the map, so the camera stays where it was. I'll animate the `tencentMap` camera to a new `CameraPosition` built from `lat`/`lon`. It should use `HomeMapFragment.zoomLevel` so the zoom matches the home map instead of a hard-coded value. Tilt and bearing stay at zero. I'll guard on `tencentMap` being non-null because the map may not be ready yet when a result arrives.

In the result handler, `locationPicked` is cleared and the returned `feed_place` is then passed to `parseLocation`, then nothing else happens. I'll keep that. After it, when the place is non-null, I'll set its feed location type to `selectedIndex + 1`. The index is zero-based and the type probably isn't; that is worth confirming. Then I'll put the place back under the same `feed_place` key, set `RESULT_OK`, and call `killMyself()`. Reusing that key means the caller's existing parsing probably keeps working, but that still needs a look. A null place should leave the screen open rather than return an empty result. A test should check that a picked place yields `RESULT_OK` with the right type and coordinates, and that a null extra neither crashes nor finishes the screen.